The `addHistoryItems` method in SearchHistorySection takes a parameter named `csts`. That name says nothing about its contents, which are the search keywords shown as history chips. Anyone reading or calling the method has to guess what the list is. The parameter should have a descriptive name, with no change in behaviour.

`addHistoryItems` takes a list of strings. It loops over the list and adds each one to `flowLayout` as a chip, wrapping it with `createHistoryItem` and `wrapInLayout` and giving it layout params of wrap-content width and `itemHeight`. When the loop ends it adds the expand toggle. The list holds the history keywords, but the parameter is called `csts`, and I can't tell what that abbreviation stands for. The name is the only problem.

I'll rename it to `keywords` and update the loop to use the new name. The loop variable `v` and everything else stay as they are. A parameter rename is local to the method, so callers need no changes. The same cleanup is going into nearby files, such as `ass`/`uss` in SearchFragment and `content` in SearchHistoryItem. No test is needed beyond checking that it compiles and that chip rendering is unchanged.